The keyboard-handling code in the short-video comments bottom sheet is hard to follow because its names don't say what they do. The method that reacts to keyboard height is called `pang`. A local named `estimatedKeyboardHeight` actually holds one dp in pixels, not a keyboard height. The layout-params local is just `params1`. The Q&A comments sheet has the same `pang` name plus video-flavoured names for Q&A values. I want these names to describe what the code does, with no change in behaviour, so future readers aren't misled.

The comments fragment registers a global layout listener. It computes `heightDifference` as the screen height minus the visible frame's bottom and passes it to `pang`. `pang` hides `mLinearLayout` when the difference is 0 and takes the other branch otherwise. It then casts the placeholder's layout params to `RelativeLayout.LayoutParams` and sets the height to the pixel value of 1dp. The local holding that value is called `estimatedKeyboardHeight`, but the existing comment says the height is always 1dp whatever `heightDifference` is. That mismatch is the core problem: the name implies a keyboard measurement, and `pang` says nothing at all. I'll rename the method to `onKeyboardHeightChanged`, the value to `oneDpInPx`, and `params1` to `layoutParams`.

I am only renaming, not fixing the logic. Whether the placeholder should really track `heightDifference` is a separate question. The cast still throws if `mLinearLayout` is null or not in a RelativeLayout. Both deserve their own look rather than being mixed into a rename. The comment near `initEdit` explains the ordering by naming `pang`, so it must be reworded or it goes stale. Because the method is public, I need to search the project for other callers of `pang` on this fragment.

The Q&A comments fragment has its own `pang` with the same role, so it gets the same new name for consistency. While there, I'll rename `videoDetailActivity` to `qaDetailActivity`, since it is a `QADetailActivity`. I'll rename `postComments`'s `videoId` parameter to `askId`, since it is sent as `askId`. These are local and parameter renames, so callers that pass arguments by position are unaffected. A test should pin that a difference of 0 hides the placeholder, that a non-zero value takes the other branch, and that the height ends up as one dp in pixels either way, unchanged from before.